The discovery service no longer compiles against the reworked device-discovery and stop APIs. `DiscoveredDevice` construction in the discovery result path and the stop call inside dispose() need to match the new signatures, so that discovery and disposal keep working as they do now.

Today `DiscoveryServiceImpl` builds each `DiscoveredDevice` with named arguments `hearingInstrument` and `loggerBackend`. In dispose() it cancels its coroutine scope, calls `stop(null)` so discovery halts and resources are freed, and then calls `super.dispose()`. The `DiscoveredDevice` constructor now takes `mcDiscoveredDevice` and `logger` instead. The stop callback parameter probably no longer accepts null. Both call sites therefore break.

I am only renaming the constructor arguments. The values stay the same: the raw result, the logger and the handler. For stop I pass an empty lambda rather than making the parameter nullable again. During disposal nobody needs the completion, and a no-op callback keeps the API non-null. The order of cancel, stop and super.dispose stays unchanged. One thing still needs a look: whether stop now runs that lambda on a scope that was just cancelled. A test should check that dispose still stops an active discovery without throwing, and that discovered results still map to devices with a usable `logString`.